Parameter values that contain '&' or '=' do not reach the server intact. For example, a variant set with BraviBex.setVariant that contains an '&' arrives cut short, and the part after the '&' is lost. Every parameter value should arrive exactly as the app set it. The ping helper should also stop leaving its HTTP client's connections open after each request, whether or not the request succeeds. All the SDK's API endpoints in this utility class should use https instead of plain http, in line with the endpoints the manager builds.

Today getAssembledUrl appends each key, '=', and the raw value, then '&', into one query string. The ping code later splits that string back into pairs, splits each pair on '=' with a limit of 2, and drops any pair that has an empty part or no '='. With a value such as "x&kept", the '&' ends the pair early. "v=x" goes through, and "kept" has no '=', so it is dropped. The limit of 2 only protects an '=' inside a value. An '&' inside a value breaks the pair.

I plan to encode each value with Uri.encode while assembling. An '&' or '=' in a value then becomes a percent escape and cannot split anything. On the other side, where the pairs become BasicNameValuePair objects, I decode the value with Uri.decode, because the form entity encodes it again when it builds the body. Without that decode, the server would receive the escapes double-encoded. Decoding has to match encoding, so both ends change together.

Keys stay unencoded, since they are fixed SDK names. Uri.encode writes a space as %20 and '+' as %2B, and Uri.decode reverses both, so a literal '+' in a value survives the round trip. I still need to check how Uri.encode handles a null value compared with the current plain append. Other callers of getAssembledUrl, such as the config fetch in the manager, now get encoded values in a URL they send directly as a GET. That should be correct, but it needs a look.

The ping method creates an HTTP client and never shuts down its connection manager. I am adding a finally block that calls getConnectionManager().shutdown(), so the client is closed after success and after either caught exception. The response body is never read, so shutting down is enough. The runnable still runs afterwards and only when success is set.

The six URL constants move from http to https, matching the manager's custom and config URLs. The tests should pin down the round trip. A test should set the variant to a marker plus "&kept" and wait for a session ping whose body contains "v=" followed by the whole value. A plain-marker case should keep passing for the install ping.